The card-engine initialisation task is hard to read and review. Its local names give no hint of what they hold: the boolean `z` is the order-validity flag, `show_nocard` is true when cards *are* found, and other names are `ov` and `param`. There are also throwaway aliases of `businessData`, `state` and `context`, plus a mix of snake_case and camelCase. Please make the names say what the values mean and drop the redundant aliases, using the same style as the other payment tasks. Behaviour must not change at all: same checks, same engine calls, same screens.

The task builds the JNI environment in its constructor, decides in `doInBackground` between SD-card and no-card payment, and in `onPostExecute` shows a root warning, an error dialog or the order view. The logic is fine. The problem is that most locals are named after nothing. `z` holds the result of the big order-field check. It is named `z` in one branch and reused as a different `z` in `checkLimitedAmount`. `show_nocard` is set to true exactly when `getBankCardList` succeeds and returns a non-empty list, which is the opposite of what the name suggests. `param` is the one-element array that `getResponseMsg` writes the operation code into.

Some locals are just aliases. `checkLimitedAmount` copies `this.businessData.state` into a `PayState` only to assign `overLimit`. The no-card path declares `Context context = this.context`, then inside the binding branch adds `ctx` for the same object and `model2` for `this.businessData`. Reading the code, I have to work out that three names point to the same things.

I'll rename by meaning rather than restructure. The names are `valid` and `overLimit` for the two flags, `found` for the card-list result, `poweredOn`, `appInfo` and `modelInfo`, `codeHolder` for the out-array, `rooted`, `orderView`, and `activity` in place of `rawActivity`. The aliases go, and the code uses `this.businessData`, `this.businessData.state` and the inherited `context` field directly. With the `PayState` alias gone, its import goes too. I could also pull the long null/empty chains into helper methods or merge the two back-to-back `if (!valid)` checks. I'm leaving those alone. They change structure, and the goal is a change a reviewer can confirm is only renaming. `BaseTask`, `CardViewTask` and `CardInfoTask` get the same treatment, so `codeHolder`, `activity`, `viewCache` and `taskResult` read the same across the tasks.

Scoping needs care. Once the local `Context context` is gone, the bare `context` in `getSharedPreferences`, the `PayActivity` cast and `DeviceInfo.getIMEI(context)` resolve to the field. The local was only a copy of `this.context`, so the value is identical. In the constructor I rename the parameter `ctx` to `context`, which shadows the field there. `super(context)` and the `Activity` cast both still use the parameter. The body reaches `businessData` through `this.`, so nothing changes meaning. I also need to check that no new name collides with an existing local in the same scope. `activity` in `onPostExecute` and `valid` in the else-branch look free, and the `checkPaaForSDCardPayValid` branch keeps its own variable.

Every comparison stays as it is. `overLimit` is still `transAmount >= limitedAmount`, inclusive, matching the comment in `CardViewTask`. `powerDown` is still called only when `powerOn` returned true. Repayment (`transType == 2`) still checks `AccountNumber2`, `ContentProvide` and `ServiceInfo`. The result code `OPERATION_INPUT_CARD_NUMBER` still leads to `resetBusinessData` and `checkLimitedAmount` instead of an error. The root check still looks at `/system/bin/su` before the task result is handled.

Tests should pin down behaviour, not names. With a stubbed engine I'd check these cases:
- `sdCardPay` is true only when power-on succeeds and the card list is non-empty.
- `powerDown` is skipped when power-on fails.
- An amount equal to the limit sets `overLimit`.
- A missing order field returns the `orderInfoError` message before `init` is called.
- A bound card in launch mode 3 takes its uid and type from the model but its index from preferences.
- The input-card-number response code restarts the flow as a new card.
Passing before and after is the evidence the rename is behaviour-neutral.